The game screen code is full of bare numbers that are hard to read and easy to get wrong. Fonts are created from raw numeric face, style and size arguments. The key-mapping switch matches on raw character codes for the digit, star and pound keys. The music pause and playlist logic compare player state against an unexplained 400. Anyone maintaining this has to look up the MIDP and MMAPI specs to know what each number means. Please make these spots self-explanatory using the platform's own names, without changing any behaviour.

The static font fields call Font.getFont with numbers. Per the MIDP Font constants, 0 is FACE_SYSTEM or STYLE_PLAIN or SIZE_MEDIUM depending on position, 1 is STYLE_BOLD, 8 is SIZE_SMALL, 16 is SIZE_LARGE and 64 is FACE_PROPORTIONAL. So smallFont is system/plain/small, titleFont is system/bold/medium, bigFont is proportional/bold/large and mediumFont is proportional/bold/medium. The key translation switch uses 35, 42 and 48 to 57, which are the Canvas codes KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. Both hideNotify and the pending-track check compare getState() with 400, which is Player.STARTED.

Nothing is broken. The problem is readability. A zero in getFont means different things in each argument position, which is exactly where someone editing a font could slip. I'll use the named constants and keep every value identical, so each font, each key bitmask and each music condition behaves as it does now. I won't build a lookup table or restructure the switch. The case labels must be compile-time constants, and the Canvas KEY_ fields are public static final ints inherited through GameCanvas, so they work unqualified as case labels. Player.STARTED is a static final int too.

I'm leaving the negative case values such as -1 as they are. Those are device soft-key codes with no portable MIDP constant, and giving them a name would imply a portability they don't have. I also need to check that Player is already imported, probably from javax.microedition.media since currentPlayer and players are typed with it. Otherwise the file won't compile.

Because the constants hold the same values, the compiled behaviour should be byte-for-byte equivalent. A test should pin down that each digit, star and pound key still maps to the same bit value, from 2048 for KEY_NUM0 through 1048576 for KEY_NUM9, 2097152 for star and 4194304 for pound. It should also check that music still stops on hideNotify only when the player is started, and that a pending track still waits while another player is started.